The notice list screen (SimpleActivity) uses field and parameter names that say nothing about what they hold: `con`, `ls` and `pa`. A reader has to trace the paging code to learn that one holds the notices from the latest page, one tracks which notice ids are already on screen, and one is the requested page number. That makes the de-duplication and refresh logic harder to follow and easier to break. These should get descriptive names, and the comments that mention them should be updated to match. Behaviour stays exactly the same. This is part of a naming cleanup across several screens.

Right now `getNotices(int pa)` asks for page `pa` with 10 notices per page and stores the returned page content in the field `con`. It sets `pager = pa` and sets `isLast` when `con.size()` is below 10. It then walks `con` and appends each notice to `content` only if its id is not already in `ls`, recording the id as it goes. The refresh listener resets `pager` and `index`, calls `initData()`, and clears both `content` and `ls`. The read-marking path also calls `initData()` again and relies on `ls` to skip notices already shown. The logic is fine. The names are the problem: `con`, `ls` and `pa` hide what the de-duplication set is for, and the comments have to explain it every time.

I'll rename `con` to `pageItems`, because it only ever holds the latest page's notices. `ls` becomes `shownIds`, because it holds the ids already added to `content`. The parameter `pa` becomes `page`. I considered also turning `shownIds` into a set, since `contains` on a list is a linear scan. That would be a behavioural change, though, and the goal here is a pure rename like the ones in the other screens, such as `list1` becoming `members` and `meg` becoming `text`. So the type stays `List<Integer>`. I'm also leaving `pageItems` as a field rather than making it a local in the callback. Something else in the class may read it, and that still needs a look before any narrowing.

Every use has to move together. That means the declaration, the initialisation in setup, the `clear()` in the refresh listener, and the loop and `pager` assignment inside the callback. The second-to-last argument passed to `MineTaskImpl.execute` must change from `pa` to `page`. Because the callback is an anonymous class, `page` must still be effectively final or declared final, the same as `pa` had to be, and the rename doesn't affect that. The comments that mention `ls` by name, in the refresh listener, in the read-marking block and in the loop, need updating. So does the comment on `getNotices` that says "page pa". Otherwise they point at identifiers that no longer exist. I'll also search the rest of the class for any remaining reference to `con` or `ls`, so nothing is left dangling.

There are no new edge cases. The order stays the same: `initData()` runs before the clears in refresh. The less-than-10 check for `isLast` and the page size of 10 passed to the task are both unchanged.

A test, or a manual check, should confirm that behaviour is identical. Loading page 0 and then an overlapping page should produce no duplicate ids in `content`. After pull-to-refresh, the first page should reappear in full, because `shownIds` was cleared. After marking a notice read and refetching, that notice should not be added again. A page with fewer than 10 items should still set `isLast`. In practice, the main thing to verify is that the code compiles and these flows behave as before.